When closing the log file's writer fails, the logger reports that failure back into the same file. If the close fails again, this keeps recursing and can end in a stack overflow. A close failure should be logged at most once per occurrence, without endless recursion.

Right now, when fw.close() throws an IOException inside writeToFile, the catch block prints the stack trace and then calls logException(ex). The existing comment says this goes back through the same file and calls writeToFile again. If the underlying problem persists, that nested write's close fails too and calls logException again. Nothing stops that cycle, so a persistent close failure recurses until the stack overflows. I'll add a loggingCloseFailure field as a reentrancy guard. The catch logs only when the flag is clear, sets it around the logException call, and resets it in a finally block so that a later, independent close failure is still reported. I'd rather guard locally than stop logging close failures altogether or turn off enabled, because the one-time report is still useful. The plain field assumes single-threaded use. Whether writes can happen concurrently still needs a look. A test should force close to always throw, then check that writeToFile returns, that the failure is logged once, and that a later call logs again.